When the active filter set is set 0 and it is removed, the next set silently becomes active and no filter-changed event fires. Views and listeners keep showing the old filtering. Removing the active first set should announce the change, as removing any other active set already does.

Today removeFilterSet removes the entry and then returns early whenever currentIndex is at or below 0. When the active set is 0 and set 0 is removed, currentIndex stays 0 but now points at what was set 1, and fireFilterChanged is never called. Removing an active set above 0 moves to the previous set and fires. I want only the case where set 0 was both current and removed to go on past the early return. In that case the index stays 0, because there is no previous set, and the event still fires. Removing a later set while current is 0 keeps returning early, since nothing shifts.

I also want getCurrentFilterSet to be synchronized. It is currently unsynchronized, and its comment says it relies on removeFilterSet keeping currentIndex within the list. Reading under the same lock is cleaner. I still need to check that removeFilterSet itself holds that lock. In the rules test, removing set 0 while it is current should produce exactly one "F" event, and the matching entries should reflect the next set.